The route list adapter, which shows each route's traffic-light count and highlights the selected route, builds its count text through a string-builder helper class that is being retired across the app. Its route-selection listener interface also declares no method, so callers cannot actually be told which route the user picked. Please move the adapter off the retired helper and give the listener a usable selection callback.

Today RouteListAdapter imports app.text.StringBuilderUtils. In both binding branches it turns route.getTrafficLightCount() into text with newBuilderFrom("").append(...), falling back to "0" or "" when naviPath.getTrafficStatuses() is null. Neighbouring adapters are moving their newBuilderFrom calls onto other helper classes. Here I'll call LogHelper.newBuilderFrom in place of StringBuilderUtils, as the same builder-style call with the same empty seed. I still need to confirm that LogHelper actually offers a matching newBuilderFrom. String.valueOf would be simpler, but keeping the builder call keeps the text exactly the same and matches the sibling adapters. The null-status fallbacks stay as they are.

OnRouteSelectListener is currently an empty interface, so RouteItemClickListener has nothing it can invoke. I'll declare onRouteSelected(int position). The position is the adapter index that the click listener already receives. Anything that implements the interface, probably RouteDriveAllMap or a similar screen, must then implement the method, so I need to check those classes. A test should pin down that the traffic-light text for a known count is unchanged in both branches, and that clicking an item delivers its position to the listener.